Computing full entitlements sometimes fails with a NullPointerException once the transaction has ended. This happens when no inheritance data was collected. The computation should finish normally in that case and return the entitlements it has, including traversal permissions, instead of crashing.

After the transaction ends, FullEntitlementsEngine calls resolveInheritance on inheritanceDataMap. It then walks the map's values and calls updateEntitlements(result) on each InheritanceData. After that, addTraversalPermissions runs. The map can evidently be null at this point, probably because it is only created when some node actually has inheritance to track. In that case the code dereferences null and the whole entitlement computation throws before traversal permissions are added. I haven't confirmed where the map gets assigned, so that still needs a look.

The smallest fix is to wrap the resolve-and-apply block in a null check and leave addTraversalPermissions outside it, so it always runs. I could instead always initialise the map to an empty one. But the null may carry meaning elsewhere, or resolveInheritance may expect a populated map, so guarding at the point of use is less intrusive. A test should run the engine on nodes with no inheritance and check that it returns normally, with traversal permissions still present in the result.